The logout step chain reaches shared singletons through several different accessor spellings. Some steps use `AcTraceManager.Holder.INSTANCE`, others call `getInstance()`, and `AppExecutors` and `ConfigRepository` are similarly inconsistent. Some steps trace with `report`, others with `recordEvent`. The wanted outcome is that every logout step reaches these singletons one consistent way and records its traces the same way. That keeps the chain building and makes it easier to read and change.

In this base step class, `runStep` logs the incoming result and records a start trace through `AcTraceManager.Holder.INSTANCE.recordEvent`. `traceStepEnd` records the end trace through the same holder, passing "success" when `isNeedNext()` is true and "fail" otherwise, plus the code and message. Other steps do not agree on how to reach the same manager. `RemindLogoutStep` and `WalletLogoutStep` call `AcTraceManager.getInstance()`. `EndStep` and `CompletePasswordStep` go through `Holder.INSTANCE` but call `report`. I want one accessor across the whole chain, and I'm settling on `AcTraceManager.InstanceHolder.INSTANCE`. I prefer a static holder field over `getInstance()` because most call sites already use the field form.

Here I only change the two trace calls. Their arguments and the step's control flow stay as they are, so the skip path still records an end trace and still calls back. The same pass touches the other steps. `report` becomes `recordEvent`, and `LogUtil2.logInfo` becomes `logInfoTagged`. `AppExecutors` moves to `Holder.instance`, and `ConfigRepository` moves to `SingletonHolder.instance`. Any remaining use of the old holder name in unseen files probably still needs a look. A test should check that a step records exactly one start event and one end event. It should also check that the end status is "success" or "fail" according to `isNeedNext()`, including for a skipped step.